The shared callback class that bundles the transport upload, event-store cleanup, work scheduling, analytics forwarding and crash-report enqueue handlers refers to its collaborators through short names whose meaning is unclear: packages such as e4, n4 and m4 with classes like c_2, l_2 and b_2, and single-letter fields and methods. Nobody can tell what a branch does without tracing each type. I want every collaborator, field and method this class touches to carry a descriptive name, so the code and its tests explain themselves. Runtime behaviour must stay exactly as it is now.

Today the class dispatches on `type` and casts `target` to whatever the matching constructor stored. In case 4 it opens an HttpURLConnection with a 30000 ms connect timeout and a read timeout taken from the backend's `g` field. It gzips the body through `((r8.d_2) target.a).a(...)` and maps UnknownHostException or ConnectException to a 500 result, and IOException or `p8.c_2` to a 400. A 301, 302 or 307 returns the Location URL. Any other non-200 code returns 0, and a 200 parses the body through `f4.s_2.a` and reads field `a`. Type 5 calls `n4.c_2.a()`. Type 6 walks `m4.l_2.b.l()` and calls `c.b(context, 1)`. Type 10 forwards `d(eventName, params)` to `a8.b_2.b`, and type 11 logs and deletes a report file from `e8.z_2`. All of this works, but only the string literals hint at meaning.

The need is readability, not a fix. The log tags and the existing comments already say what these types are: "CctTransportBackend", a Crashlytics report enqueued to DataTransport, a cursor of rows recording MESSAGE_TOO_OLD drops. So I'll name the types after what they do: CctTransportBackend with nested HttpRequest and HttpResponse, DataEncoder and EncodingException, LogResponse, LogEventDropped.Reason, ClientHealthMetricsStore, WorkInitializer, AnalyticsDeferredProxy, AnalyticsEventLogger, CrashlyticsReportWithSessionId, CrashlyticsLogger and SessionReportingCoordinator. Fields and methods get the same treatment: `url`, `apiKey`, `requestBody`, `readTimeout`, `dataEncoder`, `nextRequestWaitMillis`, `recordLogEventDropped`, `loadClientMetrics`, `loadActiveContexts`, `schedule`, `getSessionId` and `getReportFile`.

One alternative would be to leave this class alone and add comments or wrapper methods. That doubles the surface and still leaves the casts unreadable. Renaming the underlying types is the only way the casts themselves explain the branch. The class stays one multi-interface callback because splitting it would change constructors that other code depends on, and that is a separate decision.

The risky spots are where behaviour could drift silently. The logger calls move from `b` and `e` to `d` and `w`, and `i.d_2.h` becomes `Logging.i`. I need to confirm each new method logs at the same level as the old one, not just that it compiles. The report messages are built today through `android.support.v4.media.a_2.a(...)` with `append`. That probably just starts a StringBuilder with the prefix, so plain concatenation should yield the same text, but I'll check. I must also keep the try-with-resources order so the gzip trailer is still flushed before `getResponseCode`. The catch clauses, the status codes, the 30000 ms constant and the exact Content-Encoding "gzip" check all stay untouched.

Renaming the interface method `d` to `logEvent` on the analytics-logger interface breaks every implementer and caller that names it, though lambdas still compile. The type 4 and type 5 constructor signatures change as well. Other places need the same renames: MultiCallbackListener's constructor, its doc comment and its use of `recordLogEventDropped` with MAX_RETRIES_REACHED. The defining classes and every other caller elsewhere in the project still need a look.

The tests should keep pinning behaviour, not names. The transport test should still expect 200 with a next-request value of 1500, the exact JSON body and API key seen by the server, 302 with the redirect URL, 400 for an unencodable body, and 500 once the server stops. The metrics test should still count one MESSAGE_TOO_OLD drop for log_a and two for log_b. The task test should confirm that a successful enqueue returns true and deletes the file, and that a failed task returns false. The analytics test should confirm that the event goes to the proxy's current logger, not the one it was built with.